When a permission request is made through the permission service on one of the app's own activities, the user's answer never gets back to the service. The denial dialog, the settings prompt and the caller's granted/denied callback never happen. Each answer should reach the service so callers hear the outcome.

BaseRawActivity today keeps the stack of live activities and applies the grey style in onCreate, but it does not override onRequestPermissionsResult. The permission service asks the system through activity.requestPermissions and parks the permission and callback by request code. It relies on the activity to hand back the result through onRequestPermissionsResult(activity, requestCode, grantResults). Nothing calls that now, so the pending entry is never cleared and no checker runs. Since every app activity extends this base, overriding the system callback here covers them all in one place. Adding a call in each activity would be easy to forget. I call super first so FragmentActivity still routes results to fragments. Then I forward to PermissionServiceProvider.getInstance(). Request codes the service never parked are probably ignored, since it returns when the lookup finds nothing.

Permission names are not passed on because the service's interface takes only grant results. An empty grantResults, which happens when a request is cancelled, is handled in the service as a denial. The class comment should say the base now forwards permission answers.

A test should launch the home activity, request camera, and feed a denied result. It should check that the explanatory dialog appears and that the negative button reaches the callback as "denied". A positive click should open the app-details settings. A later granted result should report "granted".